In the GetMyTradeOrder name-filling block, the variable names mislead: a looked-up Chinese name sits in a variable called `id`, and capitalised locals like `Name` hold single-use values. Readers misread what gets concatenated. I want it clearer to maintain, with identical behaviour.

Today, when a condition's id contains a comma, the code splits it into `str1`, looks up each piece in `chineseNameObject`, and stores the result in a local called `id`. It then appends that `id` plus a comma to `lastName`. So the thing named "id" is really a name. Anyone reading `lastName+id+","` could easily think ids are being joined. The single-id branch and the fallback branch each create a capitalised `Name` local that is used only once before `setName`.

I'll rename `str1` to `ids` and the looked-up value to `name`, and inline the two throwaway `Name` locals straight into `setName`. I'll leave the existing comment about the trailing comma in place. Output must not change: the trailing comma stays, and so does the literal "TOP排序" fallback. A test should check that ids "1,2" produce "A,B," and that a single id maps to its name unchanged.